The inventory client, like the other client modules, checks server replies by comparing the message type against raw numbers: 201 for an exception reply and 102 for a normal response. These magic numbers hide what is being tested, are easy to mistype, and have to be kept in step with the messaging layer by hand. The checks should refer to the named message types the event framework already defines, and behaviour should stay exactly the same.

In the inventory module client, three places call sendAndWait and then test whether reply.getMessageType() equals 201 before calling handleException. They then carry on, and one of them reloads the part afterwards. A fourth place treats msgType 102 as success before it requests getQtyInfoByLocation and fills the details panel. The numbers only make sense because of the nearby comments. The event framework in com.peldatec.eve.event already exposes named constants in MesgConst: MSG_EXCEPTION, MSG_RESPONSE and MSG_REQUEST. I'll import MesgConst and compare against MSG_EXCEPTION and MSG_RESPONSE. I won't add a local constant or a helper such as isException(reply). A local copy would repeat the framework's values and could drift from them, and a helper would spread per-module wrappers across the client modules.

This only works as a pure rename if MesgConst.MSG_EXCEPTION is 201 and MSG_RESPONSE is 102, so I'll check that in MesgConst before going further. The schedule client switches on these names in case labels, which requires compile-time constants, so they are probably static final ints. The same cleanup goes into the consignment, schedule and part module clients, which use the same literals, and the remaining modules still need a search for stray 101, 102 and 201 comparisons. The comments that quote 201 and 102 can stay, since they still describe the values. There should be no behaviour change. A test can feed replies of type 201, 102 and some other value and confirm that handleException and the success paths fire exactly as before.